The monetization screen still asks the app-wide document-tree flag whether to turn a hidden button into an ads options entry. It should follow whether the current workspace requires SAF. The ads choice dialog should also be styled directly, like the other dialog helpers.

Today the hidden ads button becomes visible as an ads options entry when QcmMaker.isDocumentTreeEnabled() is true, it is GONE, and RewardManager allows ads. That flag is global. The question of storage access now probably belongs to the workspace, so I ask QcmMaker.getWorkspace().requiresSaf() instead. I keep the GONE check and the isAdsAllowed gate exactly as they are. I should check whether getWorkspace() can return null this early in the fragment's life. I should also check whether other callers of isDocumentTreeEnabled need the same switch.

In the ads choice dialog, the styling chain goes through checkDlg.getAlertDialog() to set text size, justification and stacked buttons. The check dialog helper probably exposes these setters itself now, returning itself for chaining, so I call them on checkDlg directly. Before dropping the getAlertDialog() hop, I need to confirm that each setter exists on the helper. A test should pin down when the ads options entry shows, based on the workspace SAF requirement.